The helper in Next_ReminderNewWallpaper that looks up a drawable's id from its name is called getResourceString, and its parameter is named resourceString. That naming suggests it returns a string resource, which misleads anyone reading the notification code or the tests. The method and its parameter should be named for what they do: return a drawable id.

Right now getResourceString takes a name, calls getIdentifier with the "drawable" type and the application package name, and throws IllegalArgumentException when the result is 0. Otherwise it returns the id. The receiver passes that id to BitmapFactory.decodeResource to build the big-picture notification. So it is a drawable lookup, and both the method name and the resourceString parameter describe it wrongly. I'll rename the method to getDrawableId and the parameter to resourceName, and update the Javadoc @param line to match. The lookup and the zero check stay as they are.

I'm leaving the exception text, "No resource string found with name", unchanged for now. It still says "string", which is a little inconsistent, but changing user-visible text isn't needed for this. The method is public static, so every caller has to move with it: the call site inside onReceive, and the test in AppTest, whose name should change to getDrawableIdRefusesNameWithoutDrawable. Other callers probably exist elsewhere in the project and still need a search. The test should keep pinning down that a name with no matching drawable, such as "wallpaper12", throws IllegalArgumentException.